The dashboard's "check for update" action in the toolbar menu has no test coverage, so a regression that stops it from telling the user about a newer release would slip through. A test should confirm that triggering the action shows a dialog naming the available version.

DashboardTest already covers flows such as signing out. Each test signs in through DashTestSupport.signIn, prepares the database with db, and launches the activity with start. Nothing yet exercises the menu_update item on the toolbar. The update check probably runs asynchronously: it is likely posted or delayed on the main looper, or goes through a test fake of the version source. So the test cannot simply assert right after the click. It has to advance the main looper with shadowOf(getMainLooper()).idleFor before looking for a dialog. I use a few seconds because a plain idle() would not run delayed callbacks.

To trigger the action I call toolbar.menu.performIdentifierAction rather than clicking a view, because menu items have no stable view. I take the dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog, and read android.R.id.message. The assertion should only check that the message contains "1.0.1", not its full wording. I still need to confirm that the test fake serves "1.0.1" as the newer version and that the dialog is an androidx AlertDialog, so the cast holds.